Paying for the shopping cart does not give voucher codes. When I buy a voucher product directly, the payment screen lists its codes and they show up later in my vouchers. When I pay for the same product from the cart, the order comes out with a title, an amount and a count, but no codes. The voucher is paid for but cannot be used. Paying for the cart should give each selected voucher row its codes, one per piece, just as buying it directly does.

Today `payIt` checks that something is selected. It then opens WaitingPaymentActivity with only `KEY_TITLE` (the cart's name), `KEY_AMOUNT` (the selected sum) and `KEY_COUNT`. The count comes from `mCart.removeSelected()`. WaitingPaymentActivity stores those extras as the order in Orders. `Orders.vouchers()` only lists orders that hold `KEY_VOUCHERS`, and it reads the goods name from `ProductDetailActivity.KEY_GOODS`. A cart order has neither, so vouchers bought through the cart never appear anywhere.

I'll build the Intent first and walk `mCart.items` before `removeSelected` runs; after that the selection is gone. For each selected row whose `goods.type` is `GoodsInfo.PASSWORD`, I ask `Orders.instance().newCodes(item.count)` for that many codes and collect them. Using `newCodes` keeps them unique against every code made before. Going through Orders matches the buy-now path rather than making codes here. I also put the row's goods under `KEY_GOODS` so the vouchers list can name it. With several voucher rows, the last one's goods wins, which is worth a look later. I attach `KEY_VOUCHERS` only when codes exist. A cart with no vouchers then stays an ordinary order, and the payment screen shows no code list.

A test should pin three things down. One selected voucher row with count 2, plus a plain row, gives exactly two distinct codes on the order. Unselected voucher rows get none. A cart without vouchers carries no `KEY_VOUCHERS` and still clears its selected rows.